Tests that need a fake PAM access currently swap PAMConnector.pamAccess by hand. Each one saves the edition's access, assigns a fake, posts the job and restores the original in a finally block. This repeats across test classes and is easy to get wrong. A forgotten restore leaks the fake into later tests. Tests should be able to post a job under a substitute access in one call.

Jobs.post(job) hands the runnable to the threads API with a watcher. It waits up to 60 seconds for the job's outcome and returns the Throwable, or null. Tests such as the local-group-remove and LSP-session-delete cases in the account job tests wrap that call in their own save/assign/try/finally dance around the static PAMConnector.pamAccess. The notification job tests probably need the same pattern. The duplication is the problem: the restore logic lives in every test.

I'll add a helper beside post that takes the substitute access and the job. It remembers the current pamAccess, installs the substitute, delegates to post, and restores the original in finally. That way the restore happens whether post returns, times out, or throws. Putting it in Jobs rather than in a per-class helper keeps one copy for all runnable tests, which already import Jobs statically. The callers then drop their PAMConnector import and call the helper directly. Their existing assertions stay the same: the result is null and the fake recorded the expected calls. Those assertions also show the swap happens while the job runs.